The recipient-info bottom dialog in checkout is out of step with the checkout view model and the shared UI components it uses. It still refers to old names for the view-model actions, the recipient phone fields, the phone and text input parameters, the button colours argument, a click modifier and spacing helpers, so it no longer builds against them. The name field's visibility is also tied to address loading when it should follow whether the order is for someone else. The dialog should compile and behave as before: edit the name, edit the phone, and pick or clear recent phones.

This composable builds the recipient dialog. It keeps the name and phone in saveable TextFieldValue states seeded from recipientState, computes validity keyed on the two texts, renders ReceiverName, a PhoneTextField with a CountryItem, an optional recent-phones list, and a confirm RoundedButton. Its calls into the view model and into shared components use names that the rest of checkout is moving away from. The sibling checkout screens already use names like isOrderForSomeoneElseEnabled, isRecipientInfoDialogOpen and trackAnalyticEvent. So this file has to follow the same vocabulary or the module won't build.

The one change that is more than a rename is what drives showName. Right now it collects addressLoadingStateFlow, which has nothing to do with whether a separate recipient name should be asked for. The name field belongs to the "order for someone else" flow, so I collect isOrderForSomeoneElseEnabled instead. ReceiverName keeps the same signature. The lambda it gets becomes model::updateRecipientName. The other view-model references become model::clearRecentsPhone for clear-all, model.getNationalNumber2 when a recent phone is picked, and model.setRecipientPhoneNumber to push the picked number. Removing a single entry still goes through model::clearRecentPhone. The odd spellings clearRecentsPhone and getNationalNumber2 are unclear to me, but they are the names I have to call. I shouldn't rename the view model from this side.

On the data side, the phone object exposes phoneNumber rather than number. The CountryItem is built from countryCode plus iso3 rather than dialCode. I need to confirm that the third constructor slot really means iso3, because passing the wrong field there would show a wrong or empty country in the picker without any compile error. The analytics calls and the btnEnabled guard around onCountry stay as they are. The error message still appears only when isForcibly is set and the phone text is empty.

Next are the shared components' parameter names. PhoneTextField now takes country, phoneState, errorMessage, focusRequester and onCountry. TextField inside ReceiverName takes state and messageWithIcon, and it keeps maxLines = 1, ImeAction.Next and maxLength = 50. RoundedButton takes buttonColors instead of colors. The clickableIcon import goes away and the remove-recent icon uses clickableSingle, which is already imported from unnamed. That is slightly stronger debouncing than a plain click, which suits a destructive tap.

In the recent-phones list I replace ExpressTheme.space.x2() and x3() with 16.dp and 24.dp. I'd rather not depend on that spacing helper here, and the rest of the file already uses literal dp values. Someone should confirm the resulting gaps look right. Because every edit is a rename or a re-pointed reference, the main risk is a silent mismatch on arguments of the same type. One example is the iso3/dialCode swap. Another is the positional arguments to ReceiverName and CountryItem. I'll look at each of these by hand. The other dialogs in checkout are being updated in step and need to keep calling this content the same way.

A test should check three things. The name input appears exactly when isOrderForSomeoneElseEnabled is true. Picking a recent phone fills the field with the national number, clears focus and sets the recipient phone in the view model. Clear-all and single remove call their respective actions. It should also check that the empty-name and empty-phone warnings appear only under isForcibly with empty text, and that the name field still stops at 50 characters.